LissDataModuleTest includes a check that opens a missing store with the third-party DataStore library and asserts its vendor error code. It tests the library, not our module, and ties the suite to that library. The test suite should only exercise project behaviour.

Today `aMissingStoreDoesNotOpen` builds a bare `DataStore`, points it at `buffer/none.jds`, calls `open()`, and expects a `DataSetException` with error code 2011. Its assertion message says this is the code that makes `LissDataModule` create the store. So the test never touches `LissDataModule`. It only pins the library's error numbering. It is the only reason this test class imports `DataStore`, `DataSetException` and `fail`. If store handling moves away from that library, or the library changes its codes, this test breaks while our code is fine.

I am dropping the test instead of rewriting it around `LissDataModule`. The remaining tests already drive the module and check its state through a JDBC query, which returns "started". With the test gone, those three imports become unused and go as well. I still need to check whether `LissDataModule` itself relies on code 2011 anywhere. If it does, the create-when-missing path should be covered by a test of the module, not of the library.